On Android 12 and 13, when the app starts without a screen, for example after a boot or from a worker, the ongoing notification disappears even though the user has it switched on. The notification should stay posted after such a background start, just as it does when the app is opened normally. Without that, users lose the notification until they next open the app.

After a background start on Android 12 or 13, the service is started with the loaded options and then stopped again as the standalone controller takes over. The system still runs that service: it is created, gets its start command, and is destroyed. Right now `OngoingNotificationService.onDestroy` calls `stopNotifications()` whenever `Host.notificationsController` is running. In this sequence, that tears down the controller that has just become the standalone one. The foreground notification goes away with the service, so nothing is left showing.

The service should not own stopping the controller. By the controller's own design, it is stopped in `OngoingNotificationController` at the point where it stops the service (this needs a look to confirm). So if the controller is still running when the service dies, it has taken over. In that case `onDestroy` should clear `isRunning`, call `super.onDestroy()` first so the service's notification is gone, and then call `updateNotifications()` to post it again. The order matters: reposting before `super` could have the system remove it again with the service.

The test should run at SDK 33 with `POST_NOTIFICATIONS` granted and wait for `Host.isLoadFinished`. It should check that a service was started and then stopped, drive that started intent through create, start command and destroy, and then assert that the notification under `NOTIFICATION_ID` is still posted.